The screen overlay code in SceneRenderer declares and builds its screen quads with the opaque type name org.rajawali3d.g.b, both in the screenPlanes array and in each of the three per-screen constructions. Nobody reading the class can tell that these are simple flat planes without digging into the library. This is the same naming the rest of the scene code is moving away from. The file should refer to the Rajawali plane primitive by its readable name, and behave exactly as before: same sizes, same segment counts, same materials.

Right now SceneRenderer keeps screenPlanes as an array of org.rajawali3d.g.b. It allocates one per screen and constructs them with width, height and two segment counts: 8.0 by 4.0 for the first screen, 8.0 by 0.5 for the second, and 1.0 by 1.0 when i is 2, each with 1, 1 segments. The constructor signature and the way these objects are used match the Rajawali Plane primitive, so the unclear name is the only problem. TrainScene is being switched over to Plane for its sprites and buttons, and to DirectionalLight and LoaderOBJ for its light and loader. SceneRenderer should match, so the two files agree on the type that crosses between them.

I'll import org.rajawali3d.primitives.Plane and use it for the field, the array allocation and the three constructor calls. I'm keeping the arguments exactly as they are. I'm only changing the type name, not the method calls on these objects: screenPlanes[i].a(material) and screenPlanes[i].c(true) still use the short names. Renaming those too would mean checking what each one maps to on Plane, which is a bigger step that can come separately. If Plane turns out not to expose a and c under those names, the build will say so at once. That is the main thing to check after the swap, along with any other place that reads screenPlanes and expects the old type.

TrainScene probably adds these planes to its scene through the overlay, so its handling of them needs a look to confirm it now expects Plane. There's no runtime logic to test. A build plus a quick run should show all three screens still drawn at their current sizes with their bitmap textures applied.